The catalog's chapter section adapter still imports Logger2 from the old com.common.log package, while the project is settling on a single logging package, com.base.log. It also builds its section parameters and refreshes rows through single-letter calls whose meaning is unclear. It should use the unified logger and the section library's plainly named calls, so it builds with the rest of the project and reads correctly.

Across the project, files import Logger2 from several different packages (com.common.log, com.log.core, com.logger.core and others), and all of them are moving to com.base.log. This adapter is one of them, so its import has to follow. Its constructor calls SectionParameters.builder().a(...).b(...).a(). From the layout ids passed in, the first call probably sets the item layout (views_layout_catalog_chapter) and the second sets the header layout (views_layout_catalog_chapterheader). I want the library's named methods instead: itemResourceId, headerResourceId and build. A swapped item and header would be easy to miss behind single letters.

The selection code has the same problem. It calls mTargetAdapter.b(this, index) to refresh a single row inside this section, which is what notifyItemChangedInSection names. I am keeping the behaviour exactly as it is. The old index is refreshed only when mSelectIndex is at least 0 and below getContentItemsTotal(), so a stale index after a collapse (zero rows) is skipped. The new position is always stored and refreshed, even when no child exists there, and the listener is not called when itemBean is null. LayoutIds is supplied separately, and the other files' imports still need checking as they move. A test should confirm that the chapter header and chapter rows inflate the right layouts. It should also confirm that selecting a new row refreshes both the old and new rows, and that after a collapse the stale index is not refreshed.